In HttpGetTask's fetch-with-retry method, the local variable holding the GET response is named readLine. That suggests a single line read from a stream, but it holds the whole response string. The name should say what the value really is, so the retry logic is easier to read and maintain. Behaviour must not change.

The retry loop calls HttpClientUtil.getString(urlParam, 0) and stores the result in readLine. A null result uses up an attempt and sleeps. A RuntimeException caused by an InterruptedException sets it to null and breaks out. The method then returns the value. Nothing in the loop reads line by line. The value is whatever getString returns, probably the full response text. So the name readLine is a leftover and misleads anyone reading the retry handling. I'll rename it to body, which matches what it holds.

This is a pure rename of a method-local variable. No signature, field or caller is affected, and nothing outside this method should need to change. I keep every use the same: the declaration, the getString assignment and null check, the reset to null on interruption, and the final return. The retry count, sleep calls and comments stay exactly as they are. No new test is needed. The existing behaviour tests for success, the null-retry path and interruption should pass unchanged.